Composable lambdas across the codebase return the unit value through several aliases: `M6.Unit.a`, `M6.Unit.INSTANCE` and `M6.C_2.a`. This is confusing and makes the return values hard to read and check. Every such lambda should return the standard `kotlin.Unit.INSTANCE`, so the code is consistent and readable.

In ForwardingComposable, both switch branches forward to ForwardHelper (ArtistActionItem or ArtistActionListItem), passing the change flags with bit 1 set via Q.d_2.d0. Each branch then returns `M6.Unit.a`. Other lambdas in the project return `M6.C_2.a` or `M6.Unit.INSTANCE` for what is probably the same unit value. The naming is unclear and varies from file to file.

The plan is to change only the returned value to `kotlin.Unit.INSTANCE` in both branches and leave the forwarding calls and flag handling alone. I am making the same swap in the many other lambda classes that implement the b7 interfaces. I prefer replacing the references outright to adding yet another alias. This only holds if the M6 references really are that same singleton. I still need to check that, and to check whether anything compares these return values by identity. Once no callers are left, the M6 unit holders can probably go. A test should invoke each branch and confirm the result is `kotlin.Unit.INSTANCE` and that the helper still receives `Q.d_2.d0($$changed | 0x1)`.